On the recharge method dialog, some deposit error codes come back before any order exists. In that case the dialog is shown with no payment URL or callback. If the user taps a "continue" button on one of these limit dialogs (limit pending, zero limit, limit experience, plain limit, and the "80022" deposit-now prompt), the recharge web page still opens with a null URL, which gives a blank or broken page. The continue buttons should still log their analytics events and close as they do now, but they should open no payment page when there is no URL.

Right now every continue handler in the dialog (onContinueLimitPending, onContinueZeroLimit, onContinueLimitExperience, onContinueLimit, plus the click handler that logs "deposit_now_continue_to_deposit_dialog" for code 80022) logs its event and then calls RechargeWebAct.startFromActivity unconditionally with whatever url and callback it was given. On the request-error path, after ApiErrorHandler.showWarningIfNeeded declines, handleErrorCode is called with null url and callback. The existing comment there even says a continue button reached from that path opens RechargeWebAct with those nulls. So the bug is simply that nothing checks whether a URL exists before the launch.

The fix I want is to guard each launch with StringUtils.isNotEmpty(url). I'm doing it at the call sites, not in handleErrorCode, because the same handlers also serve the normal path where an order was created and a URL exists. The dialogs themselves are still worth showing on the error path, since they explain the limit to the user. Only the navigation is meaningless there. I could skip showing the continue button when url is null instead, but that would touch every dialog builder, and the button may still be a reasonable way to dismiss. A simple guard keeps the behaviour the same in every case except the broken one. The analytics events stay before the guard, so tracking does not change, and the handlers still return false as they did.

An empty string counts the same as null, which seems right, since an empty URL would produce the same broken page. The callback is not checked on its own. If a URL is present with a null callback, the page still opens as it does today. I also need to rewrite the comment near handleErrorCode, because it currently describes the broken behaviour. It should say instead that no order was made on that path, so continue opens no payment page. Other call sites of RechargeWebAct elsewhere in the project probably deserve a look for the same pattern, but this change is limited to this dialog.

A test should cover two things for each continue handler and the 80022 path. With a null or empty url, the analytics event fires and RechargeWebAct is not started. With a non-empty url, the activity starts with the given url, callback and resultUrls.